The settings test for language and dark mode checks only English. It confirms that English is saved, that the locale helper reports English, and that the activity is recreated in English with settings still on top. It never checks Czech, German, or the "System" choice, and it never checks that the home screen underneath is actually translated. A regression in any of those languages, or in how "System" falls back to the device language, would go unnoticed. The test should cover each selectable language and confirm the visible home-screen text changes with it.

Right now languageAndDarkModeAreStoredAndRecreateTheScreen opens settings, taps frg_settings_language, and picks sheet_lang_settings_en from the bottom sheet. It then asserts four things: the stored language is "en", LocaleHelper reports "en", controller.get() returns a new MainActivity whose configuration locale is "en", and SettingsFragment2 is still on top. After that it re-grabs activity and settings and goes on to the dark-mode part. This only checks the English path. It also only checks a locale code, not whether translated resources actually reach the screen.

I'll turn the language part into a loop over Czech, German and System. Each choice gets three expected values: the stored setting, the effective locale language, and the text of frg_home_tickets on the home screen under settings. System is interesting because the stored value is "system" while the effective locale is the device's, which is English here. Its home label should therefore read "Tickets". Czech should show "Jízdenky" and German "Fahrkarten". Checking a real label proves the recreated activity loads localized resources, and reading it from the home view proves screens beneath settings are recreated too. That label text depends on the strings resources, which probably need a look to confirm these exact values.

Every pick recreates the activity, so at the end of each pass I have to refresh activity and settings from controller.get() and top(). Otherwise the next click would land on a destroyed view, and assertNotSame would compare against the wrong instance. The same refresh already sits before the dark-mode block, so it moves into the loop, and the dark-mode part then starts from the last recreated screen. Ending on System leaves the locale at the device default for the steps that follow.